The generated app component has collected injection helpers for the password-changed and terms-and-conditions screens. They duplicate the base-presenter wiring that other helpers already do, and one of them cannot even be read cleanly. Around them, forgot-password and change-password injection is being rebuilt as direct component overrides. These leftover helpers should go, so the component keeps one clear injection path per screen and the base-presenter field setup is not copied once more. Every screen that is still reachable must keep receiving the same session, navigator, presenter and router it gets today.

Right now this component has a private passwordChangedPresenter method. It builds a PasswordChangedPresenter from a no-argument factory and passes it to injectPasswordChanged. Its fully qualified factory reference repeats the com.valtavia.presentation.session.changePassword package prefix, and it is unclear how that name is meant to resolve. There is also injectTermsConditionsActivity. It sets the base user session, a new AppNavigator, the presenter from provideTermsConditions, and a router from ProvideRouterFactory using the singleton context. Finally, injectTermsConditionsPresenter runs the same twelve BasePresenterMembersInjector calls, from the API card list through the secure preferences, that every other presenter injector repeats.

The need comes from the wider cleanup. The injectPasswordChanged body is being taken out of the component, and forgot-password and change-password injection move into explicit overrides that set their fields inline. Once that happens, passwordChangedPresenter has nothing left to delegate to. The terms-and-conditions pair are more copies of the same base-presenter block. Keeping them means more copies that can drift from the shared wiring.

I could repair the odd qualified name in passwordChangedPresenter, or fold the terms helpers into a shared base-presenter injector like the injectLoginBasePresenter call the new forgot-password code uses. Both would keep code alive that I am retiring in this pass. Deleting the three helpers outright is simpler, and it matches what happens to the sibling helpers such as injectForgotPassword, injectErrorActivity and injectNoInternetActivity2.

Before deleting, I need to check callers. Any public inject method for TermsConditionsActivity on the component interface would break, or quietly stop filling fields, if it still routes to injectTermsConditionsActivity. I need to find out whether that screen is still reachable and, if so, where its injection now lives. The same check applies to anything that still calls passwordChangedPresenter or injectTermsConditionsPresenter. provideTermsConditions may become unused after this and probably should go too, but that needs a look first. The PasswordChangedPresenterFactory and the terms members injector classes may also be orphaned.

For tests, the main thing to pin down is that the component compiles with no dangling references. Beyond that, the activities that remain should still get their fields. ForgotPasswordActivity should receive a navigator, a presenter built from the email lookup use case, and a loading dialog. ChangePasswordActivity should get its session and navigator. If the terms screen is still injected somewhere, a test should confirm it still gets a non-null presenter and router, and that its base presenter fields, including secure preferences, are set.